The parameter for the module unid in `saveNameEn` is misspelled as "moudleUnid" in the business module manager, in its Javadoc, and in the matching public API method. The spelling should be corrected so the code and docs read cleanly and stay consistent across the layers, with no change in behaviour.

In BusinessModuleManager, `saveNameEn(String nameEn, String moudleUnid)` returns false if the unid is empty. Otherwise it loads the module via `getMoudle(moudleUnid)`, returns false if nothing comes back, and then sets the English name and calls `update`. The Javadoc `@param` carries the same misspelling, and BusinessModuleApi's `saveNameEn` passes its own `moudleUnid` straight through. I'll rename the parameter to `moduleUnid` in both methods and in both Javadoc tags. Java parameter names don't affect callers, so signatures and behaviour stay exactly the same.

I am deliberately leaving the helper `getMoudle` as it is. It is a method name, and its other callers probably depend on it, so renaming it belongs in a separate pass after checking its usages. A test doesn't really need to pin anything new. The existing paths should still hold: an empty unid returns false, an unknown module returns false, and a valid one returns the result of `update`.